The second-level quiz screen is hard to read and easy to break. The four answer tiles use names like tmp, m, m1, t, t1, bm. The first tile's image name is nameImage, while nameImage1 belongs to the second tile. The animation listeners spell out the full nineoldandroids Animator package at every use. The end-of-stage check compares GamePoint against a bare 49, although numberOfLevel already holds that count, so the two can drift apart. I want the screen to read clearly and to match the naming in MainActivity, with gameplay unchanged.

Right now the activity builds four Boxes from the answers layout and takes the image and label views from each one. It stores the shuffled indices from shuffleCurrentLevel in a list called tmp and reads the first four. For each tile it uses the same index to read allData and allNames, decodes and resizes the bitmap, and sets isAnswer and ImageName. Every wrong tile is also added to allNonAnswerImagesView. The logic is fine, but the names work against the reader. The views are m, m1, m2, m3 and t, t1, t2, t3. The image strings are nameImage, then nameImage1 to nameImage3, so each number sits one slot behind the tile it belongs to. A reader checking that box2 gets the second tile's name has to count in their head. MainActivity is already moving to image1..4, label1..4, nameImage1..4 and order, so this screen is now the odd one out.

The second issue is in nextLevelSucces. It ends the stage with GamePoint>49, and the comment on numberOfLevel warns that this literal and the ranges in BuildingSecondLevels must stay equal. That warning shows the literal is a trap. If anyone changes numberOfLevel, this check silently keeps the old bound. I will compare against numberOfLevel itself, which is 49, so the check behaves exactly as before. The comment then only needs to tie BuildingSecondLevels to the constant.

I am choosing plain renames plus the constant over pulling the four tile blocks into a loop or helper. A loop is what the repeated code suggests, but the tiles have separate click listeners and separate box fields further down. Folding them together would change structure this cleanup does not need to touch. Renaming one-for-one keeps the change easy to review next to MainActivity's version.

In the two animation methods, the listener is an anonymous Animator.AnimatorListener written with the fully qualified nineoldandroids name on every callback. I will import com.nineoldandroids.animation.Animator so the callbacks read as plain Animator. That import has to come from nineoldandroids, not android.animation, because ViewPropertyAnimator here is the nineoldandroids one and its setListener expects that type. The listener variable p becomes animatorListener. The String parameter m in nextLevelAnimation and WrongAnswerAnimation becomes answerName, since it is passed straight to levelFinishDialog. Both methods also declare loop-local ViewGroup variables called t and t2. Those belong to a different scope, and I will leave them alone so they don't get mixed up with the old label names.

The risky part is the off-by-one rename of the image names. Every use of nameImage must become nameImage1, every nameImage1 becomes nameImage2, and so on. This covers the Answer comparison, the getImageFromString call and the ImageName assignment, all inside each tile's block. I will rename from the last tile backwards so no name briefly collides. The greyScaleImage calls, the allImagesView additions and the setTypeface calls must follow the new view names in the same order. Any reference missed elsewhere in the file should show up as a compile error rather than a silent change.

Since nothing should behave differently, a test should pin the current behavior. Each box should show the bitmap and label from the same shuffled index. Exactly the box whose name matches Answer should have isAnswer set. allNonAnswerImagesView should hold the three other images. The stage should end only when GamePoint goes past numberOfLevel: gameEnd is set and GamePoint resets to 0. A correct-answer animation while gameEnd is false should still open the success dialog with the answer name.